The video room screen has no way to show its content through the shared video list. It needs a header row that shows the video, its channel and their actions, plus an ad slot, a loading placeholder and bottom padding. Without these, the room cannot reuse the list, and actions from the header cannot say which video they apply to.

VideoViewType is the sealed set of rows that VideoAdapter draws. Today it covers trending countries, sections, playlists, ads and the load-more footer, but nothing a room page needs. I'm adding four kinds. ItemHeaderType carries the ItemRoom and a Fun3Callback that takes a string, an ActionHeaderRoomType and the room. AdSearchType wraps VideoAds. PaddingType and ItemPlaceholderType are empty; the placeholder reuses ITEM_LOAD_MORE so it looks like the spinner. Row actions need an id to report, so I'm giving the base class an open `id` that defaults to an empty string. The header overrides it with the video's id and falls back to empty when videoModel is null, so a room that isn't loaded yet doesn't crash.

The adapter has to inflate the layouts for ITEM_HEADER_ROOM and ITEM_PADDING, and its `when` blocks have to stay exhaustive. It also needs an addItemPlaceholder entry point. A test should check that the header's `id` matches the video id and is empty when there is no video, and that the placeholder binds as a no-op.